HelpFragment does not build. It imports `Q.a_2`, calls `androidx.lifecycle.e_2.a(this)` for its default view-model creation extras, and binds views with `ButterKnife.c`. None of these names match the public AndroidX or ButterKnife APIs. The fragment should compile against the real libraries and keep working as it does now.

Today the fragment overrides `getDefaultViewModelCreationExtras` with a return type of `Q.a_2` and builds the value through `androidx.lifecycle.e_2.a(this)`. In `onCreateView` it stores the result of `ButterKnife.c(this, view)` in `unbinder`. These names are unclear and do not resolve against the published libraries. The matching public pieces are `CreationExtras` from `androidx.lifecycle.viewmodel` and `ButterKnife.bind`. Sibling fragments under the about component, ShopFragment and MembershipFragment, need the same fix, along with their `ViewModelProvider` calls.

For the extras I return `super.getDefaultViewModelCreationExtras()`. I do not return `CreationExtras.Empty.INSTANCE`, even though some place and search fragments use it. An empty set would likely drop the default keys, such as arguments and the owner, that saved-state view models rely on. Delegating to super keeps whatever BaseFragment or Fragment supplies.

The binding call must still come before `setFormatter`, because `setFormatter` adds views to `mSettingsHelpContent`. A test should check that the view inflates, the bound views are non-null, and the unbinder releases them.